The login-streak check in the splash screen is hard to read because its locals have throwaway names such as b, b1, b2, d, d1, s and s1. The agreement-config fetch also uses a value named getAgreement, which looks like a function call. Anyone maintaining the consecutive-day counter has to trace every comparison by hand to see that only a login from yesterday extends the streak. I want these locals renamed so their meaning is clear when read. The streak logic and the agreement handling must behave exactly as they do now.

In the else branch, the current code parses loginTimeSp and today's formatted date and stores whether the first is before the second in b. It then goes on only if b holds and the stored string differs from today's formatted string. Inside, a Calendar set to now has its DAY_OF_MONTH reduced by 2, which leniently rolls back across month boundaries. The code then builds b1, meaning the last login is strictly before today, and b2, meaning the last login is strictly after today minus two. When both hold, loginDay goes up by one. Otherwise it resets to 1. The comments already describe this, but the names d, s, d1, s1, b1 and b2 hide it, and the comments themselves refer to b1.

I am going to rename the locals and change nothing else: loginTimeBeforeNow for b, lastLogin and today for d and s, beforeToday for b1, lastLogin2 and twoDaysAgo for d1 and s1, and afterTwoDaysAgo for b2. The comment that mentions b1 must change to match. I could also merge the duplicate parse of loginTimeSp, or drop beforeToday since it repeats the outer before check. I am leaving both alone so this stays a pure rename with no risk of changing behaviour, even though lastLogin2 is an awkward name. In the coroutine that fetches the agreement config, getAgreement becomes agreementResult. The redundant ?. and !! on its data stay as they are.

Since only names change, the branch conditions, the comparison operators (< 0 and > 0) and the lenient Calendar arithmetic all stay identical. A test should fix the outcomes: a last login of yesterday increments loginDay, a last login two days back resets it to 1, a same-day launch leaves it untouched, and a launch on the 1st of a month still counts the last day of the previous month as yesterday. The agreement test should check that protocolType 1 still stores privacy_agreement.